The editor screen's effect pipeline goes through helper classes and methods whose names say nothing: a_2.a, b_2.a (two overloads doing different jobs), d_2, e_2.a/b and f_2.a. The screen also calls the name helper "interstitial" and keeps the stored name in a field called "str", which suggests ad code that is not there. Anyone reading or testing the upload, query, resize, quality or blend steps has to open every helper to find out what it does. Please give these pieces names that describe what they do. Behaviour must not change.

Today RectEditActivity holds an i.e_2 that reports whether the screen's longer side reaches 1920 pixels (a()) and the JPEG quality that follows from that (b(), 90 or 80). It also holds an i.d_2 stored in a field called interstitial, which tells a listener whether SS.loadName() is non-empty. Exporting resizes the picture with i.a_2.a and starts a job with one i.b_2.a overload. Querying a job uses the other i.b_2.a overload, and blending goes through i.f_2.a. The static i.b_2.a doubles as the service base URL, and i.f_2.a as the thumbnail suffix. The code works. The trouble is that every call site reads as a letter, and the two b_2.a methods differ only in their parameters.

I want to rename by role. e_2 becomes QualityHelper with isLargeScreen and getQuality. d_2 becomes NameChecker, with checkName, getName and a NameListener interface whose callback is onNameChecked. a_2 becomes ImageResizer.resize. b_2 becomes EffectClient, with upload, query and baseUrl. f_2 becomes EffectImage, with blend and thumbnailSuffix. In the activity, interstitial becomes nameChecker, str becomes name, and initInterstitial becomes initName. The listener gets a matching NameCheckListener that copies nameChecker.getName() into activity.name when the flag is true. I could wrap the helpers behind a new facade, but a straight rename keeps every signature and body intact, so there is nothing new to verify. Splitting the two b_2.a overloads into upload and query also removes the overload ambiguity.

The edge cases are about keeping behaviour the same. The name has to stay "" when no name is stored, because the listener only assigns when hasName is true. The 1920 cutoff uses >=, and getHeight still returns 1920 or 1080 from that same check. qualityHelper is still created in onCreate after initialize(), before anything calls getHeight. I would also like to drop the explicit (long) cast on settings.selectedIndexes.get(index-1). Unboxing followed by widening should still produce the long that upload expects, but I need to confirm the element type of selectedIndexes so the compile and the value stay the same. Long.valueOf(savedData) in the query path is not part of this work.

Other code reaches into these statics. SS.loadKeys assigns the base URL and SS.buildUrl reads the suffix, so both must use the new field names. The test Harness sets the base URL directly, and RectEditActivityTest points it at a closed port, so both need updating. The old InterstitialListener class probably has to go, because it refers to the removed d_2 types. NameCheckListener assigns activity.name and reads activity.nameChecker, so those fields need to stay package-visible. I will search the project for any other references to the old class names.

For tests, the existing RectEditActivityTest cases should pass with only the renamed field. I would also pin a few things down. An upload should go to baseUrl plus "upload" with the stored name. Quality should be 90 at exactly 1920 pixels and 80 just below. The name should stay empty when SS.loadName() returns an empty string. And the blend should still run when an effect bitmap is present.